In the mail list screen, the code that handles local data loads computes whether a load produced mails and passes that result to the page-update routine in a variable and parameter called `temp`. The name says nothing about what the value means, so anyone reading `updateBasePage` has to trace the callers to learn that it carries the LOADSUCESS or LOADNULL outcome. Please give this value a name that states its purpose, in both the load handler and the update routine. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

The load handler ignores results for a folder that is no longer current. For the current folder it fetches a list in one of three ways. With PAGEINIT it uses getTopDataFromNative with a page size of at least 30 or the last size. With GETMORE it uses getDataFromNative. Otherwise it does a refresh through getRefreshDataFromNative. Each branch stores LOADSUCESS or LOADNULL in a local named `temp`. The refresh branch still counts an empty result as success when receiveList already holds mails. The handler then calls updateBasePage(temp, arg2, list), and that method branches on `temp == LOADSUCESS` and `temp == LOADNULL`. Those branches decide whether the mail adapter replaces the blank one, whether receiveList is cleared, and whether backCurrentView runs.

The trouble is only the name. `temp` suggests a throwaway value, but it is the load outcome that drives the main branching in updateBasePage. I'm renaming it to `loadResult` in the handler's local and in the method's parameter, so both ends use the same word. I considered renaming `arg2` as well, since it is just as opaque. I'm leaving it out because it is tied to message codes like PAGEINIT and GETMORE and probably matches a handler-style signature elsewhere. Keeping this change narrow makes it easy to check. I also won't fix the LOADSUCESS spelling, because that constant is likely referenced in other places.

The edge cases are about not changing meaning. Every assignment must go to the renamed variable, including the multi-line ternary in the refresh branch. Every read in updateBasePage must be renamed, meaning the two comparisons after the early-return block for a non-empty list. Since the parameter is private and the local is method-scoped, nothing outside this file depends on either name. If any old `temp` use remains, it won't compile, which gives a good guard against a partial rename.

No behaviour changes, so no new test logic is needed. Any existing tests over this screen should still pass: an initial load with data installs the adapter, an empty first load clears the list without calling backCurrentView, and an empty refresh with mails shown keeps them. A test around those three paths would confirm the outcome value still reaches updateBasePage unchanged.